When a user signs out from the device-limit page, the sign-in screen opens, but the device page closes at the same moment. After the user signs in again, the result has nowhere to go, so the app does not continue to the map. Signing out from the device page should lead through the sign-in and then on to the map, the same way a normal device-list update does.

In DeviceLimitActivity, the LOGOUT message from the page's dmsHandler bridge builds the CasLoginActivity intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and launches it through casLoginLauncher. Right after that it calls finish(). casLoginLauncher is an activity-result launcher, and finishing the activity that registered it means the sign-in result is never delivered to a live host. That is probably why the user is never taken to the map after signing in again. The fix is to drop that finish() so the device page stays alive and waits. I still need to check that the casLoginLauncher callback, on a success result, starts MainActivity and finishes the page itself. If it does not, the page would linger behind the map.

The existing test covers the DEVICE_LIST_UPDATED path ending at MainActivity. I'll add a test that builds the activity under Robolectric and posts a LOGOUT message through the bridge. It should assert three things: the next started intent targets CasLoginActivity, the page is not finishing, and after shadowOf(limit).receiveResult with RESULT_OK the next started activity is MainActivity. Checking isFinishing pins down the regression directly. A cancelled sign-in is a separate edge case that I'm not changing here.